On the Wi-Fi config screen, tapping submit with an empty password shows the "please input password" toast, but then the back/return button no longer leaves the screen. It only resets the layout, as if a config were running, and the user is stuck. Back should leave normally unless a config has actually started. Separately, ticking "show password" should make the password field plain visible text.

Right now `doOnClick` sets `mInConfig = true` before it validates anything. If the SSID is empty, or the password is empty and only the toast appears, `newDeviceConfigWiFi()` never runs. That means no config result ever arrives to clear the flag. `back()` then sees `mInConfig` set and resets the layout instead of finishing. The fix is to set the flag only in the branch that calls `newDeviceConfigWiFi()`. I could instead clear the flag in each early-return path, but that scatters the bookkeeping, and any new validation step could miss it. Tying the flag to the one place a config really starts keeps it in step with the "every config result clears it" rule. The field comment should change to say a submit tap that starts a config sets the flag.

While here, the show-password toggle calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a well-formed input type, so I'll OR it with `TYPE_CLASS_TEXT`. The test should open the config screen on Wi-Fi and tap submit with no password. It should assert the please-input-password toast, then tap return and assert the activity is finishing.